Robolectric tests that start app screens through AppRun leak into each other. Screens started in one test stay alive into the next. They can still hear app-wide events, and replies from the backend replacement that are still in flight can land after the test ends. Blankj's activity stack is also empty, because Robolectric starts no content providers while a real device does. App-wide pop-ups such as the system-update dialog then miss their top screen. Each test should start from a clean, device-like state and leave none behind.

Today the Backend rule's before only starts the backend replacement and optionally logs in, and after only stops the server. AppRun.start builds the activity with Robolectric.buildActivity(type, intent).setup() and throws the controller away. Nothing ever pauses, stops or destroys those activities, so a MainActivity from an earlier test can still be subscribed to LiveEventBus when the next test posts an event. Any pending answers are simply left queued. Separately, Blankj's UtilsFileProvider is declared in the merged manifest and is what feeds its activity stack. Robolectric never starts it, so code that asks Blankj for the top activity gets nothing. Some new tests call Robolectric.setupContentProvider(UtilsFileProvider.class) themselves. Doing it once in before makes every test behave like a device.

For teardown I keep each controller that start creates in a static list. In after, I first call settle() so late answers are handled within this test rather than at the next one's start. Then I drive each controller through pause, stop and destroy, and clear the list. A test may already have finished or destroyed a screen itself, so a RuntimeException from that lifecycle call is swallowed and ignored. Only after that do I stop the backend, so settling still has a server to talk to. Activities built directly with Robolectric.buildActivity outside AppRun, like the host activity in the flash-sale test, are not tracked. That is acceptable for plain hosts.

Tests should pin down two things. An app-wide event posted in one test reaches only that test's screens. The system-update dialog shows on the top screen after launch.